Party member entries store their data in fields whose names have nothing to do with what they hold. The member's name sits in `label`, level in `power`, map in `tier`, channel in `slot`, position in `cost` and `count`, and current and maximum health in `speed` and `range`. Reading the party dialog, the minimap code or the registry update is therefore confusing, and the fields are easy to mix up. The entry class, its registry and every reader should use names that say what each field means. Party behaviour and display must not change.

The party screen in ModalScreen reads ItemData for each member. It compares `member.label` against the party name and the player's name. It prints `member.power` after the level prefix and `member.slot + 1` after the channel prefix. It uses `member.tier` as an index into `WorldMapScreen.pointNames` when that index is below the array length. It fills the health bar as 40 times `member.speed` divided by `member.range`. For the player's own row, it first overwrites `speed` and `range` with the live health and maxHealth from `GameWorld.player`. The member menu, the remove prompt, the remove packet, the whisper opener and the other packet send all identify the member through `label`.

The code itself shows what these fields really mean. EntryRegistry.updateEntry writes a position pair into `cost` and `count`, and it caps `pos` at `speed` before storing them into `speed` and `range`. The minimaps divide `cost` and `count` by tile size to place icons, and they compare `tier` against the current map id. So `cost`/`count` are x/y, `speed`/`range` are health/maxHealth, `tier` is the map id, `slot` is the channel and `power` is the level. The names look like leftovers from a generic item class. They make the party code hard to trust. For example, nothing about `speed` hints that it must never exceed `range`.

One option is to leave ItemData alone and put a comment at each use. I would rather rename the fields in ItemData itself to `name`, `level`, `mapId`, `channel`, `x`, `y`, `health` and `maxHealth`. I will also rename the constructor and EntryRegistry parameters to match, including updateEntry's `(name, x, y, health, maxHealth)`. Comments drift, and every reader here is party code anyway. A separate party-member class would be cleaner in theory, but it would mean touching more code than this needs. The types stay as they are. `level` stays a short, `mapId` and `channel` stay bytes, and the comment about byte wrapping still applies. Constructor argument order is unchanged, so call sites that pass positional values keep working.

This is purely a rename, so the arithmetic has to be carried across exactly. The health bar still divides by the max value, and the clamp in updateEntry still caps health at maxHealth. The map-name lookup keeps its `<` bound and its "map" fallback. The seven-character name truncation is untouched. addEntry still seeds both health fields with 10, so a new member's bar starts full rather than dividing by zero. Any ItemData use outside the party that relied on the old names would break at compile time. I still need to check whether anything else constructs ItemData for non-party items, because those callers would now read oddly.

Everything else has to change together. That means ModalScreen's draw path, openMemberMenu and the onCommand cases; MiniMapRenderer and MiniMapPopup; EntryRegistry's add, update and marking loops; and the registry's class comment, which talks about matching by label. The comment in ModalScreen about `tier` indexing map names should say `mapId`.

SocialTest currently asserts on `.label` and on `rival.speed == 20 && rival.range == 80`. Those become `.name`, `health` and `maxHealth`. The test should still pin down three things. The second party entry carries the rival's name. Party members get marked for health bars. An update leaves health 20 and maxHealth 80, which confirms the renamed fields receive the right values in the right order.